When the upcoming-trips request returns an HTTP error or a body that isn't valid JSON, the trips list keeps showing its loader indefinitely and the user gets no message. These replies should end the load just as a network failure does.

Right now onResponse tries to build parent from response.body() and swallows any exception. A null body, which is what an HTTP error gives, or malformed JSON leaves parent null. The rest of the handler only touches views when the JSON was valid, so nothing happens: no toast and no state change. onFailure is also incomplete. It calls NetworkUtils.onApiError and onTripListDataChanged but never moves the screen out of its loading state. I'll call onFailure(call, null) when parent is null, so both kinds of failure share one path. I'd rather do that than write a second error branch in onResponse. The Throwable argument has to tolerate being null.

In onFailure I'll switch to STATE_ERROR only when skip == 0, because only a first page shows the loader. A failed later page shouldn't cover trips that are already listed, and onTripListDataChanged still redraws from the items held. SavedFragment needs the same treatment. A test should make the server return 500 for bookings_upcoming and wishlist, then check that the loader goes away, the empty layout shows, and the something_went_wrong toast appears.